PingFlushStartup takes its ping store and startup scheduler through the project's own Provider2 interface. The rest of the codebase is switching deferred dependencies to Dagger's Lazy. This class should accept Lazy for these two dependencies so it matches its callers and the other classes.

Right now PingFlushStartup keeps pingStore and startupScheduler as Provider2 and takes them in its constructor that way. The same migration is under way in PlayerSubscriptions, QueueSequencerUpdater, PlaybackQueueManager3 and LifecyclePair, which now implements Lazy. BackgroundTask2's casts are also moving from Provider2 to Lazy. If this class keeps Provider2, whatever builds it would have to adapt types, and the code would mix two deferral contracts. I'm changing only the field and parameter types to dagger.Lazy and adding the import. Config, clock and the logger set up in the static block stay as they are. An adapter from Lazy to Provider2 would work but would keep the homegrown interface alive for no reason.

Lazy has memoized get() semantics. Callers that relied on a fresh value from each Provider2.get() probably never existed for a store and a scheduler, but I should check how the flush path uses them. I also need to update the places that construct PingFlushStartup. A test should check that the startup path still resolves both dependencies through get() and flushes pings as before.